GsonTool offers two parallel sets of JSON helpers, and callers such as the train notification manager mix in the "2" variants for writing and reading persisted data. Every caller should go through GsonTool's one standard serialize and parse methods. Cached and persisted JSON would then be handled the same way everywhere, and the duplicate helpers could later be dropped without breaking anyone.

In this manager, `GsonTool.toJson2` serializes the whole `obriVikMap` into "mmkv_train_key" on write and on removal. `GsonTool.fromJson2` parses each TRAIN entry's data into a `TrainObriVikNotificationBean` during the expiry check. The flight manager, the step and height sync caches, the car-mode record, SydeTo storage, the bus VIPC server and the DingTalk settings all use the same pair. The plan is to point each call site at the plain `toJson`/`fromJson`, not wrap the "2" variants or keep both. Having two entry points for the same job invites them to drift. What happens to the "2" methods afterwards is probably decided in GsonTool itself, and that still needs a look.

The main risk is compatibility. JSON already stored under "mmkv_train_key" by the old writer must still parse with the standard reader. So I need to confirm that both helpers produce and accept the same format, including how they handle nulls and field naming. Callers here rely on a null result when data does not parse: the expiry loop skips entries whose bean is null rather than catching an exception. `fromJson` must keep that behaviour. Tests should round-trip the map through MMKV and check that existing stored strings still load. They should also check that malformed data yields null, and that entries past `getExpireTime()` are still removed.